The notification settings screen (route "settings/notifications", reached from the settings home's Notifications row) cannot show its push switch. The composable body that should render it falls through to a branch that throws an IllegalStateException naming the variant, so the screen crashes as soon as the switch is composed. It should instead offer two options, "on" and "close", in that order. "On" should be selected only when push consent is given and notification permission is granted. The selector should be interactive only when push is configured. Choosing an option should run the existing push-switch handling.

Right now ComposeContentLambda8 picks a content body by its variant byte. Only the share sheet, variant 2, has a real body. Its default branch throws an IllegalStateException carrying the variant number. The notification settings build this lambda with variant 7, so composing the push switch ends in that exception. There is also no constructor that takes seven arbitrary captures plus a variant. The existing ones are tied to specific call sites, such as the one storing onReplyToFeed into captured6.

I'll put the push-switch body in the default branch rather than adding a separate case 7. I'm also adding a general constructor that stores its seven arguments into captured0 through captured6 in order and records the variant. That order is the contract, because invoke casts value0 through value6 positionally. They become the ImageDownloadState, the Context, the SharedPreferences, the LaunchHandle, the pending MutableState, the push State, and the permission state, which is held as a MutableState. Any other order gives a ClassCastException at invoke time. The downside of using the default branch is that any variant without its own case now lands here instead of failing loudly. So this constructor should only ever be used with 7, and I'll document that on it.

The body follows the usual skip logic. It runs only when composer.shouldExecute agrees, based on the low bit and the 0x11 mask of the changed flags. Otherwise it calls skipToGroupEnd. It builds two Pairs, TRUE with the localized ON string and FALSE with the localized CLOSE string, and the list order is the display order. The selected value is true only when the PushState's consent is set and the permission state's value is true. Otherwise it falls back to defaultSelected, which is false. The enabled flag passed to ExceptionUtils.SelectionMenu is the PushState's configured field. So the selector still shows a value when push is unavailable but can't be changed.

The select handler is a SwitchLambda6 that captures the download state, context, preferences, launcher and pending state. I remember it through the composer's slot. I rebuild it when the slot is empty or when any capture changes: changedInstance for the four objects and changed for the MutableState. Building it on every recomposition would hand SelectionMenu a new lambda each time. Never rebuilding it would let it keep a stale context or launcher.

Several other pieces have to land with this. SwitchLambda6 needs a five-argument constructor for this handler, probably kind 14, whose field order matches this call. UiHelpers2 gains NotificationSettings, which creates this lambda with variant 7 and passes the preferences from getSharedPreferences("notification-permission", 0). LambdaDispatcher3 kind 17 handles resume by refreshing areNotificationsEnabled into the permission state. The permission result goes through ActionDispatcher5 kind 13. I still need to check that the argument order NotificationSettings passes to ComposeContentLambda8 matches the casts in this branch. I also need kotlin.Pair imported, and emptySlot, unit and defaultSelected need to resolve as they do for the share sheet.

A test should check four things. Variant 7 no longer throws. The option list is exactly on then close. Selection is true only when consent and permission are both true, and false in the other three combinations. The enabled argument follows configured. It should also confirm that the remembered handler is reused across recompositions with unchanged captures and rebuilt when, say, the context changes. Finally, when shouldExecute is false, the body should call skipToGroupEnd and build nothing.